The custom-background adapter is tied to the editor screen: its constructor only accepts the background fragment's EditorListener, even though it declares its own CustomBgListener and only ever calls onBackgroundSelect. Its thumbnail loading is also written as a chain of unclear short method calls that nobody can read or maintain. I want the adapter to accept its own listener type and to load thumbnails through the normal, readable Glide API. The visible behaviour must stay the same: centre-cropped bitmaps, full disk caching and the placeholder image.

Right now the CustomBgAdapter constructor takes a BackgroundFragment.EditorListener and stores it, and the doc comment on CustomBgListener has to explain that mismatch. The result is that the adapter depends on a fragment class it has no real reason to know about. I'll change the constructor parameter to CustomBgListener, drop the EditorListener import and trim the comment. The listener field probably already has or needs the CustomBgListener type, and I'll check that. Whatever builds this adapter, probably the background fragment, then has to pass something that implements CustomBgListener, and that call site needs a look.

The bind step calls com.bumptech.glide.c_2.e(...).f(...).f().d().J(uri).g(z1.l_2.a).q(...).G(holder.image). Those names are unclear and depend on helper classes I'd rather not keep. The sibling BitmapPartAdapter is being moved to Glide.with(...).asBitmap().centerCrop()...diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). I'll follow the same pattern here so that all the adapters read alike. The g(z1.l_2.a) argument is probably the all-caching strategy, judging by how BitmapPartAdapter's equivalent maps. I'll use DiskCacheStrategy.ALL and keep place_holder as the placeholder.

I'm deliberately not touching how the file is chosen. Each row still loads custum_bg_new plus its position from the cache directory, and the existing comment about renumbering files on removal or reorder still applies. A test should construct the adapter with a plain CustomBgListener. It should confirm that binding row N requests the cache file for index N and shows the placeholder. It should also check that a selection reaches onBackgroundSelect.